SdkVersionRegistry builds its target version info from the ad source's config, but the config type it reads from and the fields it uses no longer match what AdSourceManager.getConfig hands back. The registry needs to read the source's version code and SDK name again, so lookups keep resolving correctly.

The registry first checks its cache. If that misses, it asks AdSourceManager.getConfig(sourceName) for the source's config, returns early when that is null, and otherwise fills a TargetInfo with code and name before caching it under sourceName. Today it holds the result as a SourceItem and reads adConfig.code and adConfig.name. The config AdSourceManager returns is probably now an AdSourceConfig that carries versionCode and sdkName, so the current lines no longer line up with it. The fix is to type the local as AdSourceConfig and map versionCode to info.code and sdkName to info.name. The null check, the cache write and the TargetInfo shape all stay as they are.

I keep the mapping inside this method rather than adding a converter, because it is two fields used in one place. I still need to check that versionCode is an int and sdkName a String, matching TargetInfo's fields, and whether any other caller of getConfig still expects SourceItem.

A test should register a source and check the returned code and name. It should also check that an unknown source takes the null path and that a second lookup comes back from the cache.